If a drag ends while the horizontal mover's open/close animation is still running, a second animation can start and fight the first. A drag release during an animation should be ignored, so that the view settles cleanly in one position.

Today onDragEnd sets dontMoved and starts an animation, closing the view by its current width below the 50 percent HALF threshold and opening it by the remaining width otherwise. The animation thread clears dontMoved itself, before it posts its final Runnable to dragView. So there is a window in which the flag reads false while the last UI-thread step is still pending. onDragEnd also never checks the flag, so a second drag end can launch a competing animation.

I'll have onDragEnd return early when dontMoved is already set. The return goes after it re-allows parent intercepts and resets firstDown, so touch state still recovers. I'll also move the clearing of dontMoved out of the worker thread and into the posted UI callback, and update the doc comment to match. I need to check that every exit path of that thread still clears the flag, including when dragView is null. Otherwise the mover stays locked. A test should pin down that a release mid-animation starts nothing new, and that the next drag works after completion.